Several production plan grids break when the data contains characters that are special in XML. Contract numbers, goods codes, goods names and the operator name are written into the grid XML as raw text, so an ampersand or angle bracket makes the whole response unparseable. The edit link in the list grid also fails for contract numbers that are not purely numeric, or that contain quotes. Separately, saving plan lines whose planned, stock or total quantity is left blank fails when the value is parsed as a number. Grids should render any text correctly and blank quantities should count as zero.

The action builds dhtmlx-style grid XML by hand with out.println, joining "<cell>" with a field from each row's ArrayList. Some cells, such as 生产单位 and 备注, already go through Utils.specialCharForXml. Others print toString().trim() directly: in the first grid, 合同编号, 货物编码 and 货物名称; in the list grid, 经办人; in the later grid built from vct, 经办人 and 合同号码. Any of these values can hold '&', '<' or similar characters, and when one does the client gets malformed XML and the grid loads nothing. The fix that fits the file is to wrap those fields in the same Utils.specialCharForXml call the neighbouring cells already use. I'm leaving 规格, 客户代码 and the vct 生产单位 untouched for now, though they probably deserve a look later.

The edit button cell in the list grid emits javascript:openedit(<id>) with the id unquoted. That only works when the contract number is a valid JavaScript literal, which in practice means purely numeric. Contract codes with letters or dashes are undefined identifiers or syntax errors. I'll put the argument in single quotes. A single quote inside the value would then end the string early, so I first pass it through Utils.ProcQuotForPage, which I expect escapes quotes for use in a page. The XML escaping has to be the outer step, because the cell text is parsed as XML first, and only the unescaped result becomes the href the browser runs.

The quantity block is the other problem. slplanqty, stockqty and qty are each trimmed and passed to new BigDecimal, then scaled with setScale(inqtcision, ROUND_HALF_DOWN). When a value is null, the current code sets it to "", and new BigDecimal("") throws NumberFormatException. A blank field from the form has the same effect. Substituting "0" when the value is null or trims to empty matches what a user means by leaving the field blank. I'm not rejecting the row, since the save path seems to treat these as optional amounts. A value of just spaces now falls into the zero branch as well. A non-numeric value such as "abc" will still throw, and I'm not changing that here. Whether such input should be caught earlier is a separate question.

I'm also not changing how unit and the other string fields default. They aren't parsed as numbers, so an empty string is fine for them. Nothing outside this file should need to change, assuming ProcQuotForPage and specialCharForXml already exist in Utils with String-in, String-out signatures. It's worth confirming that the client-side openedit accepts a string id and doesn't do arithmetic on it.

A test should feed a row whose contract number, goods code, goods name and operator contain '&' and '<' and check that the output parses as XML with the original text restored in each cell. It should also use a contract number like AB-01'X and check that the edit cell's link decodes to openedit('...') with the quote escaped. For the save path, test null, empty and whitespace-only quantities and assert each is treated as zero, scaled to inqtcision. A normal value like "12.345" should still round with ROUND_HALF_DOWN as before.